This class refers to Android resources through odd top-level names, R$string from the common module and R$drawable from the discovery module, instead of the ordinary R.string and R.drawable forms. These names are unclear and do not match how resources are normally written in source, so the code reads inconsistently and may not build reliably as plain Android source. The same pattern appears across several modules. I want the pause icon and the KPI success text referenced through the standard R class, with unchanged behaviour, so the code is readable and consistent everywhere.

Right now the runnable imports `R$string` from the common package and `R$drawable` from the discovery package. In case 19 it sets `playLandscapeButton` to `discovery_ic_pause` and hides `playButton` with 4 (INVISIBLE). In the login KPI branch it reads `common_kpi_report_success` and passes that text to `KpiReporter.report` under "10101" with code 0. Both lookups use the `$` form. That form is not the normal way to write a nested `R` class in source, and it sits apart from how resources are referenced elsewhere.

Java allows only one simple import of `R`, so I have to pick one module's `R`. This code works with discovery types such as `DiscoveryActivityPreviewVideoBinding`, `ShortVideoNewAdapter` and `DiscoverFragment`, so I import `com.elvatra.ads.mobileapp.discovery.R` and reach the common string through it. That works only if the discovery `R` also carries resources from its dependencies. This is probably true, but I still need to check the build's non-transitive R setting. If it fails, I would fall back to a fully qualified common `R.string` reference. Importing common's `R` and fully qualifying the discovery drawable would also work, but it reads worse in a discovery class.

The same cleanup is needed in the sibling files that use this pattern. `ParentLifecycleObserver` uses discovery `R`. `ShowWebErrorHandler` uses common `R`. `PrivacyActivity` and `HuaweiAccountLoginActivity` use user `R`, and `VocFeedbackDetailsActivity` uses vehicle `R`, including for the common colours and drawables. A build should confirm that every identifier resolves. A behavioural test should check that case 19 still shows the pause icon and leaves the play button invisible. It should also check that the KPI branch still reports "10101" with code 0 and the same success string as before.